The HUD places some elements against the landscape's horizon and conflict level, namely the heart and the conflict-level marker. These are converted to screen coordinates through the landscape view's own display object instead of the content container that actually holds and scrolls the drawn content. If that container is offset or scaled, HUD elements end up misaligned. They should line up with the visible horizon and conflict level.

In three places HudScreen takes the landscape view, calls lv.requireDob() to get a container, and runs localToGlobal on a point that holds horizonY or a conflict-level y derived from contentHeight and vectorScale. It then calls globalToLocal into the HUD. The problem is the frame of reference. Those y values are in content units, which the comment calls "measured up from the content bottom", but they are converted through the view's root display object. Any transform on the content part, such as scrolling, scaling or an inset, is skipped, and the HUD markers drift away from the drawn horizon.

My fix is to convert through lv.contentPart.container, the node whose local space those coordinates actually live in. I am not compensating with manual offsets in HudScreen, because that would duplicate the transform chain and break again whenever the layout changes. I change all three sites together so the horizon, conflict level and heart positions stay consistent with one another. Other files probably need to expose contentPart.container. A test should scroll or offset the content part and check that the HUD horizon y matches the content's horizon in global space.